Submitting a new request from the create-request screen does not reliably turn the filled form into the user's ticket. The submit step does not line up with the repository call or with how the view model runs its steps, so the answers, attachments, note and date may not reach the server as intended. A filled form should create exactly one ticket carrying the user's answers, with the result, or a server error, reported on the create-ticket state.

SendDataContinuation shows loading, calls the repository to create the ticket, and on Success hands the returned ticket to SaveFavoriteContinuation, which posts the final SuccessResult. On Failure it reports the server's throwable through `.k(...)`, a call whose purpose is unclear. On NoConnection it only stops the loading. The loading helpers are imported from `app.common`, which I need to repoint to `app.ui.loading`. The class exposes a `suspend operator fun invoke()` but does not implement a function type, while `executeUseCase` is handed these steps as runnable work. SaveFavoriteContinuation also needs to become a `suspend () -> Unit`.

The argument order into the create-ticket call looks wrong. It passes an empty list, then the note, the form result and the attachments, which probably does not match the parameter order the repository expects. I'll pass attachments, then the note, the form result, the empty list and the date. The nullable note and `ticketDate` become empty strings with `orEmpty()`. `formResultDao` becomes non-null, because a submission without a form has nothing to send. The response data is cast to CreateTicketDomainDao before it goes to SaveFavoriteContinuation. I'll also accept an optional `completion` Continuation so a caller can pass one in. Errors go out with `postValue`, since this step probably runs off the main thread. Other lambdas that run on the main thread use `setValue` instead.

A test should drive a submit through PostDataWoCheckLocalGovLambda against the stub server. It should check that exactly one ticket is stored, that its id matches the posted SuccessResult, and that the category name, the answer value and the owner are right. A second test should check that an empty answer gives the "Keterangan is required" error, and that with no selected area nothing is created.